A pushed message whose type is a notice type, such as an order notification, should show an audible notification on a channel that has a sound. Nothing currently checks this, so a regression could silently mute order alerts that users rely on to notice new paid orders.

The test class already covers other push behaviour, such as the self-test push reaching this device, through helpers like notifyNotice, deliver and devices. No test pins down what happens when a delivered payload carries a notice-style msgType like "order". I want to make sure such a message ends up as exactly one posted notification, and that the channel it is posted on has a sound. A message that shows up silently is easy to miss for an order alert.

I'll call notifyNotice first, the same way the self-test case does, and then deliver an order JSON with a title, content and openStatus 0. I'll get NotificationManager from the app and use the Robolectric shadow to assert there is a single notification. Then I'll look up its channel by getChannelId and assert that getSound is not null. I'm checking the channel rather than the notification because on newer Android the channel's settings decide whether it rings. Whether production code already sets a sound on that channel still needs a look.